The jukebox server-side client is very hard to read and maintain because almost every type it touches has a meaningless one- or two-letter name: the pin receivers, the pin holder, the dynamic node set, the graph, the filter state, the node viewer, the debug tracer and the debug tag holder. Reviewers have to look up each import to follow basic flow such as building the graph or sending on a channel. The client should refer to these types by descriptive names, consistent with the other service clients being updated alongside it. Runtime behaviour must stay exactly the same.

Today the jukebox client, JukeboxClient, builds a send graph over the service's shared node set. It sets its ObjectIO helper and the node set as environment variables on the graph's outer side. It installs a catalog whose findTuid resolves a duid through the resource manager. It then connects the graph and starts it only if connect reports CONNECTED. The result is true only if start then reports RUNNING. receiveObject forwards byte arrays to the out pin and traces an error for anything else. destroy tears down the node viewer when the debug tag is on, then destroys the graph and ObjectIO. All of that is fine. The problem is that the types involved are spelled l, o, g, h, d, c, e.a, e.b, a_2 and f.b, so none of this can be read without chasing imports.

The cause is simply naming. The fix is to point every reference at descriptively named types. The pin interface becomes ObjectReceiver and the pin holder becomes PinHolder. The destroyable interface becomes Destroyable, and the destroy helper becomes MemoryUtils. The graph type becomes BuildGraph, its outer side becomes EnvironmentSide, and its state enum becomes FilterState. The dynamic node set becomes DynamicNodeSet, the duid and tuid types become Duid and Tuid, and the node viewer becomes NodeViewer. The tracer becomes DebugTrace in a debug package, the debug flags become DebugTags, and the client config type becomes ClientInfo. I am deliberately not touching logic, control flow or the existing comments. That includes the note that a failed graph constructor leaves graph null before setDynamicFilter. This is meant to be a pure rename, so any behavioural change would muddy review.

One alternative the code suggests is to keep the short imports and add explanatory comments. That does nothing for the fully qualified references scattered through the method bodies, such as the tracer, the tag check and the destroy helper. Another is to rename only this class's usages locally. But these types are shared with the jukebox client bridge and the photo service clients, which are being moved to the same names in the same change, so the names have to agree project-wide.

There is one edge case I need to look at carefully. Both the data-side pin interface and the network-side receive interface end up with the simple name ObjectReceiver. This class uses both: the inner inPin and outPin are data pins, while the class itself implements the network receiver. Importing both by simple name won't compile as-is, and even if it did, each use would be ambiguous. I need to check how each reference should be qualified. Some names are still left alone, namely the treemodel j, the manager e, and network.b. Those are outside this step, and I'll keep them exactly as they are rather than guess names for them.

Everything else that refers to the renamed types has to move with them: the bridge on the client side, KPSClient and PhotoClient on the photo side, and any other users of the tracer, MemoryUtils, FilterState and the graph. The type declarations themselves need renaming in their own files, and I have to make sure no stale reference to the old names survives anywhere in the build.

For tests, the main pin is that the project compiles and behaves identically. Graph setup should succeed only on CONNECTED followed by RUNNING. receiveObject should return true and forward only for byte arrays. destroy should release the graph and ObjectIO and null them. With DBG_NODE_VIEWER_TAG on, a NodeViewer should be created and registered. A test that feeds a non-byte-array message and asserts a false return would catch any accidental mix-up between the two receiver interfaces.